The start command shows only one screen at a time and loses track of how screens relate. When a screen opens another and then finishes, the runner never returns to the one underneath, and results asked for with startActivityForResult are never delivered. There is no way to press back. Tapping a list row's text does nothing. Fields below the fold cannot be found, and trailing empty values given to put=/raise= are dropped. The runner should behave like an Android task on a phone-sized screen, so that flows spanning several screens can be walked through end to end.

Today the runner keeps a single `current` Activity. `open` builds it with `setup()` and then calls `settle`. `settle` idles the main looper and polls `getNextStartedActivity` on that one activity. When a start turns up, it prints the screen, recurses into `open` and returns, so the old screen simply drops away. Only `print` checks `isFinishing`, nothing hands back a result, and no lifecycle calls reach the screen being left. A login screen that finishes back to a caller, or a picker started for a result, therefore leaves the runner looking at a dead activity.

I will replace `current` with a stack of entries. Each entry holds the `ActivityController`, the caller activity, the request code (-1 when there is none) and whether it is in front. `current()` becomes the top of the stack, and it throws a clear error when the app has closed. `open` no longer settles by itself. It pauses the screen underneath, sets up the new one, pushes it and then stops the one underneath, which is the order Android follows. `FLAG_ACTIVITY_CLEAR_TASK` finishes everything already on the stack. `settle` now loops on two things. The first is `openStarted`, which drains `getNextStartedActivityForResult` oldest first so request codes survive. I also drain `getNextStartedActivity` in the same pass so the two queues stay in step, which probably matters. The second is `closeFinished`, which removes each finishing screen. It delivers the result through `receiveResult` to the caller, but only if the caller is still on the stack. If the closed screen was in front, the one under it gets `restart().resume()`. Either activity can reset the quiet timer, and the loop ends early once the stack is empty. An empty stack at the end is reported as the app having closed.

I considered driving everything through Robolectric's own activity tracking. The controllers give me explicit lifecycle order and a place to keep the request code and caller, though, and that is what result delivery needs.

The input side needs several changes. A `back` action goes to the dialog in front if there is one, otherwise to the activity's `onBackPressed`. Because `back` has no `=`, `act` has to accept a bare key. For the same reason, first-argument detection must now require a dot, or `back` would be read as a screen name. Clicking walks up from the found view to the first one that is clickable or has listeners. If it reaches an AdapterView first, it calls `performItemClick` with the row's position. If it runs out of parents, it falls back to clicking the original view. `front()` is split so that `frontDialog()` can serve back, print and front alike. `split(",", -1)` keeps trailing empty values for StandInServer.

Visibility also needs work. A view pushed below the fold fails `getGlobalVisibleRect`, so `onScreen` now also accepts a shown view whose nearest vertically scrollable ancestor is itself visible. I am pinning the configuration to `w360dp-h780dp` so layouts measure the way they would on a phone, and so that what counts as on screen does not depend on Robolectric's default size.

Several edge cases need care. A screen that finishes while not in front is destroyed without being stopped again. When several starts arrive in one idle window, they are opened in order, each on top of the last. The error messages now use `current()`. To test this, I will start a screen that calls for a result and check that the caller gets the result code once the child finishes. I will also check that back on the root empties the stack and prints the closed line, that tapping a list row's text fires the item click listener, and that `put=a:x,` passes two values.